The import blocks in this file, and in many others, follow no consistent order. The libGDX imports are scattered among project and utility imports, so readers get lost and tidy edits turn into noisy churn. I want the imports grouped and sorted consistently, with no change in behaviour, so that later diffs touch only real changes.

At the top of UiFactory, the libGDX imports are split into two runs. Rectangle, Actor, Group, Interpolation, Vector2 and Array sit in no order between java.util.concurrent.Callable and the Gdx/TextureAtlas block, and strings.ConcatInt is wedged in among them. The set of imported names is right. Only the order is wrong, probably because imports were appended over time wherever the editor put them. The fix is to reorder and nothing else: each com.badlogic.gdx import goes into one alphabetical run, with Interpolation, Rectangle and Vector2 placed after TextureAtlas, Actor and Group before actions.Actions, utils.Array after the scene2d.utils import, and strings.ConcatInt at the end. The app.game2 and Callable lines at the top stay as they are.

I am not adding or dropping any import, so the compiled code and behaviour stay identical. Each other file gets the same reordering, following the grouping convention its own imports already use, except that one file in app.game also gains an import of app.game2.SceneRegionCache. No test is needed beyond the project still compiling and the existing suite passing unchanged.